The spell scroll code and the classes around it carry many casts that do nothing: casting a living entity to the type it already has, widening fields that are already doubles, and similar. They clutter the spell logic, raise redundant-cast warnings, and make it harder to see which conversions actually matter. I want these needless casts gone from the spell scroll base class and related handlers, with no change at all to how spells cast, what cooldowns they apply, where projectiles spawn, or how mana, reagents and delayed effects are handled.

In the spell scroll base class, several calls cast their argument to `md` even though the value is probably already declared as `md`. This happens in the cooldown damage call `itemstack.a(getCooldown(itemstack), (md) caster)`, in `CheckForReagents`, in `consumeManaAndReagents`, and in `AMCore.proxy.RegisterDelayedEffect`. The projectile placement also casts `vec3d.c`, `vec3d.d` and `vec3d.e` to `double` before adding them to `entity.t`, `entity.u` and `entity.v`. Even if those components were floats, the addition with a double would promote them anyway, so the computed position is identical either way. None of these casts changes a value. They only add noise and warnings.

I am dropping the casts rather than retyping the parameters or adding helper conversions, because the declared types already line up. The goal is purely cosmetic, so behaviour must stay exactly the same. The real risk in removing a cast is a changed overload or a compile break if the static type turns out to be wider than I assume. For each removed `(md)` I check that `caster` and `entity` are declared as `md` or a subtype in their enclosing methods.

Related classes get the same cleanup. The event handler's `event.entityLiving` is assigned to an `md` variable through an `(unnamed.md)` cast. The `ArsMagicaParticle` casts on `spawnParticleEffect` go away, which relies on it already returning that type. The `(int)` casts around `GetHealing` and `120 + castingMode` also go. Removing `(int)` from `GetHealing` only compiles cleanly if it already returns `int`, and that still needs a look. Any test should confirm that nothing observable moves: the cooldown applied on cast, the projectile spawning one look-vector step out and 1.5 up, reagents still checked before the cast and consumed only after success, and delayed effects registered at the original x, y, z.